The SDK's shared static settings holder has an unclear name, and one of its fields is called `appId` even though it holds the path of the folder with the offer and "more" HTML templates. Code that builds template page URLs, or checks whether that folder exists, reads like it is using an application identifier. This misleads anyone reading or configuring the SDK. I want the holder and that field renamed so their names say what they are: general ad-boost settings and a template directory. Every screen and controller should behave exactly as it does today.

Right now every web-backed ad screen reads its configuration from static fields on `AdConfig2`. `OfferActivity`, `MoreActivity` and `TaskDetailActivity` each build page URLs as "file:///" plus `AdConfig2.appId`, a file separator and the page name. `OfferAdController.hasOffer` and `MoreAdController.hasMore` return false early when `new File(AdConfig2.appId)` does not exist. `debugMode` gates the `AdReporter.report` calls for show, close, click and task start. `showAdFlag` decides whether coin amounts appear or a plain "start"/"next" text is used instead. When coins do appear, `ratio` scales them through an int cast and `currencyName` labels them. `SelfAgent` writes `enabled`, `testMode` and `debugMode`, and clears `showAdFlag` in `setOfferNotShowCoins`.

The trouble is only in the names. `appId` is used everywhere as a filesystem path to the template folder, and the controller javadocs already have to explain that it is "the file at AdConfig2.appId". The "2" suffix says nothing about what the class holds. So I'll rename the class to `AdBoostSettings` and the field to `templateDir`. The local variable in the controllers is already called `templateDir`, so the new field name matches how the code already thinks about the value.

I could keep `AdConfig2` as a deprecated shim that forwards to the new class. But these are plain mutable static fields, not accessors. A shim would mean two sets of statics. A write through one name, such as `SelfAgent` setting `debugMode`, would not be seen through the other, and reporting could silently turn off in some screens. A clean rename of every reference avoids that split state. Adding only a comment on `appId` would leave the misleading name in place at every call site.

Behaviour must not move. The URL format stays the same prefix-plus-separator construction, so whatever path `templateDir` holds produces exactly the string `appId` produced before. That includes the odd case of an absolute path giving extra slashes after "file:". The existence checks keep the same early return. The debug gating, the `showAdFlag` branches and the truncating cast on `coins * ratio` are untouched. The try/catch blocks around logging stay where they are, so a missing `adData` in `TaskDetailActivity` still swallows the close event as before.

The rename has to reach everything that touches these fields, not just this activity. That means the import and field reads in the three activities, the two controllers and their javadoc wording ("folder at AdBoostSettings.templateDir"), and the writes in `SelfAgent`. The class file itself also has to be renamed, along with the place that assigns the template path. Beyond that I still need to check for any keep rules, reflection or string references to the old class name, and for any host-app code that sets these fields directly. That code would need updating in step.

A test should pin down that, for a given `templateDir` value, the page URL built by each activity is the exact expected string. It should also check that `hasOffer` and `hasMore` return false when the folder is missing. `AdReporter.report` should be reached only when `debugMode` is true. With `showAdFlag` on, `offerTipEarn` should carry the truncated scaled value, for example 15 coins at ratio 1.5 giving 22, and `offerCoins` should carry the currency name. With the flag off, it should fall back to the next text and an empty currency.